When a station's day timetable opens after every event has already started, the highlighted row jumps to the first event instead of the one currently running, which is the last. The current-event highlight should land on the last row in that case, the same way it lands on the running event earlier in the day.

In the three places where a station and weekday are selected, the code sets mode to 0 and selected to 0. It then scans schedule for the first event whose timeMillis is greater than or equal to currentTime and sets selected to the index before it. If that first event is still ahead, this yields -1, which the drawing code clamps to 0. When no event qualifies, the loop never breaks and selected stays 0. So late in the day the top row is highlighted, not the event that is actually in progress.

The cleanest fix is to start selected at schedule.length - 1 so that "nothing is upcoming" naturally means "the last one is running". I'll keep the loop itself unchanged. An empty schedule gives -1, the same value the early-morning case already produces, so it probably relies on the same clamping, though that is worth checking. I'll update the comment and apply this at all three sites. A test should cover a time after the last event, before the first, and in between.